The docket history screens don't work. Pressing a history button for a customer, product or tag fails straight away, because every history lookup in this class throws UnsupportedOperationException. Opening a single recorded group fails the same way, and so does the "sync data" download of the off-line history copy. Users should see the custom-field groups recorded for a customer, product or tag, open a group's lines and its pie chart, and have the off-line copy refilled from the server. When the server can't be reached, the app should not crash; it should show no history.

Every public history method in DocketHistory throws. That covers GetAllCustomFieldGroupsByCompany, the customer, product and tag summary and group lookups, the actionId overloads, GetJSONfromServiceByUniqueId2 and GetCustomFieldGroupByNameAndroid. Most of them are meant to fill the shared fields GV_docketJSON or GV_docketSummaryJSON, and the rest return a reply object. They all do the same job: POST to a named operation under the server's Service.asmx and turn the JSON reply into a class that extends ErrorResultServer. The only differences are the operation name, the reply type and whatever body is sent.

So I'll write one generic helper, CallHistoryMethod, that takes the server name, the context, the operation name, the reply class and an optional body. It builds the URL as webServerName plus "/Service.asmx". With no body it calls SimpleNETWebServiceConnector.ExecuteJson with the trailing true flag. I still need to check what that flag means in the connector. With a body it calls ExecuteJsonRetrying. Copying the same call into each method would repeat the URL building and the error handling nine times. The off-line sync also needs this call for "GetAllOffLineData" with the user's credentials. For that reason the helper can't be private; it stays package-visible and static so OffLineData can reach it.

The history buttons call these methods on the UI thread, and Android's thread policy would reject network access there. Moving the callers onto a background thread would mean reworking the activities, so instead I relax the policy with StrictMode permitAll right before the call and say so in the helper's comment. Every Throwable, including the policy exception and parse errors, is caught, logged under the same "WTF" tag the class already uses, and turned into null. As a result, GV_docketJSON or GV_docketSummaryJSON can end up null after a failed lookup. The screens that read those fields probably need a look to be sure they treat null as "no history" and don't dereference it.

The server expects the id wrapped in an object with a UniqueId field, and ParameterDTO is that object. It is an inner, non-static class, so building one needs an enclosing instance: new DocketHistory().new ParameterDTO(). A small Parameter(String) helper keeps that awkward form in one place. The tag lookup takes an int, so I send it as a string. The actionId overloads only need to resolve the customer through GetCustomerIdByActionId and hand off to the string overload; their groupName argument doesn't affect the request. GetCustomFieldGroupByNameAndroid sends a GroupSummary carrying ViewName and ElementUniqueId. It reads the server name from GetWebServerName() because no server name is passed in.

OffLineData also has to change. GetOffLineDataFromSql needs to read JsonGroupSummary and JsonGroupDetails from the OffLineData table. GetAllOffLineDataFromWebServiceToSqLite needs to fetch the rows through the shared helper and rewrite the table in one transaction. If the reply is null it should return early and leave the table as it was.

A test should run against a local server seeded with history rows and a customer. Opening a customer's history should list only that customer's group, "Boiler Service", and not another customer's. The group should have two visit lines, with the later date second. Opening that line should show its field and value. The pie chart should draw one slice per value. A second test should run the off-line sync first and then check that the same history comes from the downloaded copy when the server isn't used.